The media manager screen renders with blank spots. The action error dialog has no title and an empty Ok button. The delete confirmation has no question and empty Excluir/Cancelar buttons. The top bar has no "Mídia" title and no back arrow. Each asset row lacks its replace and delete icons. The list is missing the "ENVIAR PARA O NEGÓCIO" section label and the hint shown when there is no media. Every one of these pieces should appear with its Portuguese text and content description, so the screen is usable and accessible again.

Right now every mediaManagerScreenLambdaN function has an empty body, and the KDoc even says so ("Renders nothing in a RowScope slot", "emits nothing", "takes no visible space"). The screen still hands these functions to its dialogs, top bar, list items and icon buttons, so each slot is present but draws nothing. The user sees a dialog with no title, buttons with no label, an invisible back button, and icon buttons that can be tapped but show no glyph. The LazyColumn items for the upload section label and the empty-state hint take no space either.

The fix for the content is simple. Lambda1 becomes Text("Ok") and lambda2 Text("Erro") for the action error dialog. Lambda3 and lambda4 become the "Excluir" and "Cancelar" buttons, and lambda5 the "Excluir mídia?" question. Lambda6 is the "Mídia" title and lambda7 the ArrowBack icon with the description "Voltar". Lambda8 calls MapScreenSectionLabel("ENVIAR PARA O NEGÓCIO") and lambda9 calls EmptyMediaHint(). Lambda10 and lambda11 are the SwapHoriz "Substituir" icon and the DeleteOutline "Excluir" icon, the latter tinted with MaterialTheme.colorScheme.error. For this I need the Icons, the automirrored ArrowBack, DeleteOutline, SwapHoriz, Icon, MaterialTheme and Text imports. Composer is no longer needed. I should update the KDoc comments that promise empty output, because they would become false.

The holder object also needs attention. Its properties are typed as raw (RowScope, Composer, Int) -> Unit, (LazyItemScope, Composer, Int) -> Unit and (Composer, Int) -> Unit. Material3 slot parameters expect @Composable RowScope.() -> Unit or @Composable () -> Unit, so these values cannot be passed straight into AlertDialog or TopAppBar slots from source. I will retype each property as the matching @Composable function type and keep the casts under the existing UNCHECKED_CAST suppression. The keys and the `false` tracking flag stay as they are. The object's backtick-quoted name with a dollar sign is awkward to reference, and its purpose is unclear. I will rename it to ComposableSingletonsMediaManagerScreen so the screen can refer to it plainly. I considered inlining the lambdas directly at the call sites instead. But the screen is being restructured around a LazyColumn at the same time, and keeping the named pieces here makes that edit smaller.

Other changes go with this. The screen file drops the icon imports that now live here, switches to the lowercase theme color names, and reads uiState and uploadingKind as State objects. Any references to the old object name need updating, and that still needs a look across the project. MapScreenSectionLabel and EmptyMediaHint must be reachable from this package with the signatures I am using. I need to confirm both before relying on them.

There are edge cases. "Excluir" appears twice: once as the confirm button text and once as the delete icon's content description. Any lookup by text must tell the two apart. The delete icon's tint follows the theme's error color rather than a fixed value, so it changes correctly under dark or custom schemes. Lambda8 and lambda9 are LazyItemScope extensions, so they only make sense inside a lazy list. That matches the screen's move to LazyColumn.

A Compose UI test should pin down several things. Triggering an action error shows a dialog with "Erro" and an "Ok" button. Requesting deletion shows "Excluir mídia?" with "Cancelar" and "Excluir" buttons. The top bar shows "Mídia" and exposes a node described "Voltar" that invokes onBack. Each asset row exposes "Substituir" and "Excluir" descriptions. With an empty asset list, the empty hint and the "ENVIAR PARA O NEGÓCIO" label are both displayed.